The debug screen's data binding still types its settings table as the generic `app.table.TableModel`, even though it immediately casts the LiveData value to `SettingsTable`. The other app-bar bindings are moving to `SettingsTable`. This one should match them, so that the `TableModel` import it still pulls in can go.

In `AppDebugBinding`, when `tableFlag` is non-zero, the code declares a local `TableModel settingsTable` and assigns it `(SettingsTable) debugViewModel.screenLiveData.getValue()`, or presumably null when there is no view model. The cast already narrows the value to `SettingsTable`, but the declared type widens it back to `TableModel`. That keeps an import alive that nothing else in the file appears to use. The sibling bindings, `AppBarTableBinding` and `AppBarBinding`, are changing their locals from `TableModel` to `SettingsTable` and dropping the import. This file should follow the same pattern.

I could keep the `TableModel` type and just delete the cast. Declaring `SettingsTable` instead matches the cast and the other bindings, and it lets later code use `SettingsTable` members without another cast. Before dropping the import I should check that `TableModel` has no other use in this file. I also need to confirm that whatever reads `settingsTable` afterwards, for example to build `sections` or `tableStyle`, still compiles against `SettingsTable`. A binding test should check that `sections` and `tableStyle` are still filled from the screen LiveData, and are null when there is no view model.